When a word is said correctly while the current page is in edit mode, the slider still scrolls to the next page. The typed word and its Back button should stay on screen after a right answer, so the user can try again or go back.

Today the method that takes a new words cursor hands it to the adapter and refreshes the neighbouring pages without reloading the centre one. It then always calls scrollNext(). That fits normal browsing. In edit mode, though, the page shows only the word the user typed, so there is no next word to move to. After a right answer the user is carried away from the typed word and its Back button.

I'll look up the current page through adapter.getPage(slider.getCurrentView()) and skip the scroll when that page reports isEditMode(). If no page comes back, I keep the old behaviour and still scroll. This keeps the cursor swap and the refresh the same and only changes whether we move on. A test should say the typed word, wait a few frames, and check that the same word and the Back button are still shown. It should then answer again to confirm a second correct try still works.